The path simplifier's coordinate output and its bounds lookup depend on helpers that are going away. Coordinates are written through a number formatter object, and the path's bounds are taken by way of its shape. We want coordinates formatted with invariant-culture number settings, so path strings always use a '.' decimal point whatever the machine's locale. We also want bounds read straight from the path data. The emitted text must stay the same, because any drift corrupts the generated paths.

Today PathSimplifier keeps a static NumberFormatter made by NumberFormatter.create(). formatCoord and formatCoordSpaced pass every coordinate through FloatUtil.formatNumber with it. formatCoordSpaced prepends a space only for non-negative values, so a minus sign acts as the separator. flattenWithOptions gets its bounds from path.getShape().getBounds() and derives precision from the larger absolute side, so a zero-width path still gets a usable precision. I plan to hold a NumberFormatInfo from NumberFormatInfo.createInvariant() and format through FloatUtil.format, which makes the culture explicit and invariant. The surrounding code keeps the bounds logic and the sign-dependent spacing exactly as they are. I could reach for the float NumberFormatter.format overload, which also formats with the invariant culture. But these coordinates are doubles after rounding, and a float path would probably lose digits. Keeping the FloatUtil entry point, with only a format-info argument, is the smaller move. For bounds I will call path.getBounds() directly, which drops the detour through the shape. I still need to check that this returns the same rectangle for degenerate paths.

Other callers of the old formatter import need a look as well. Tests should pin down a few cases. Negative values must keep the tight "-" join and positives the leading space. Output must use a '.' decimal point even under a comma-decimal default locale. A zero-width path must still produce a non-zero precision and identical path text.